The game-settings class that carries a Mus match's configuration uses vague names: duration, count, enabled, repeating, silent, and single-letter constructor parameters. They don't say which Mus rule each value controls, so every caller has to guess what a value means. The fields and accessors should be named for the real settings (sets, points, gestures, la real, wild mode), with behaviour unchanged.

The constructor now takes (l, d, c, e, r, s), stores l as levelName and derives level through parseLevel, which falls back to Agresivo while levelName keeps the raw string. The other five values go into fields with generic names and come back through getDuration, getCount, isEnabled, isRepeating and isSilent. The values are really the number of sets, the points target, and three rule toggles: gestures, la real and a wild mode. I rename the fields, the constructor parameters and the getters to getSets, getPoints, isGesturesOn, isLaRealOn and isWildMode. I keep the parameter order exactly as it is, so existing constructor calls pass the same values into the same slots. Only the names change, not the data.

Renaming the getters breaks every caller. ServerConnection reads all five in at least three places and copies them into BaseGameScreen statics, so each of those needs the new getter names. Every other construction site and reader across the project also needs checking. Some of those BaseGameScreen targets (playerCount, turnTimeout, musicEnabled, soundEnabled, debugMode) don't obviously match their new sources. That mapping still needs a separate look rather than being silently changed here. A test should check that each constructor position comes back from the matching getter, and that an unknown level string keeps its raw levelName while level falls back to Agresivo.